The monking weapon class, like the rest of the mod's item and entity code, is written against cryptic short names for the game's classes, fields and methods (aan, xd, yw, nn, bS, a, b, and so on). The code is nearly impossible to read or review. It also does not line up with the descriptive game API the rest of the project is moving to. I want this weapon rewritten in those descriptive names. Its behaviour must stay exactly the same: right-click use, area damage to nearby mobs on hit, full-3D rendering, entity damage, use duration and per-tick update.

The class today extends AUItemWeaponBase and calls its super constructor with `uk.e`. It copies its icon from `q.bS`. It overrides a set of one-letter methods. One `a` starts item use for `b(stack)` ticks, which is 72000. Another `a` handles a hit. It gathers entities within 1.5 blocks of the struck entity and calls `a(md.a(...), 4)` on each one that is a `yy`. The remaining overrides are a no-arg `a` returning true, an `a(nn)` returning 7, and a five-argument `a` that only forwards to super. The behaviour is fine. The problem is purely that none of it can be read.

I'll map each symbol to its descriptive counterpart. The method names become onItemRightClick, setItemInUse, getMaxItemUseDuration, hitEntity, isFull3D, getDamageVsEntity and onUpdate. The fields become worldObj and posX, posY and posZ. The entity types become World, ItemStack, EntityPlayer, EntityLiving, Entity and EntityMob. The damage call becomes attackEntityFrom with DamageSource.causePlayerDamage, and the query becomes getEntitiesWithinAABBExcludingEntity. The sibling spellbook, scroll and dagger classes are being converted the same way, and I'll keep the mappings consistent with them. `uk.e` probably corresponds to EnumToolMaterial.GOLD, and `q.bS` to swordSteel.iconIndex.

This file builds its box with `wu.a`, while the siblings use `wu.b`, which maps to getBoundingBoxFromPool. So I'll keep this one as AxisAlignedBB.getBoundingBox rather than normalising the two. Changing it would be a behavioural change, not a rename.

The main risk is silently losing an override. isFull3D and getDamageVsEntity carry no @Override annotation. If I pick a name or parameter type that doesn't match the base class exactly, the method becomes a new overload and the item quietly reverts to default behaviour. The compiler won't complain. I'll check those two signatures against Item and the weapon base class. I'll also keep the existing cast of the attacker to EntityPlayer exactly as it is, since this is a rename.

Verification starts with the project compiling. Beyond that, a test or in-game check should confirm several things. Right-clicking holds the item in use for 72000 ticks. Hitting an entity deals 4 damage to every EntityMob within 1.5 blocks of it, apart from the struck entity itself. The item renders full-3D. Entity damage reports 7. onUpdate still defers to the superclass.